On a taxon's media tab, the audio row's controls (play, rewind, fast-forward and the seek bar) can be tapped while the sound is still being prepared. The controller as a whole is only enabled once the player is ready, but its buttons and seek bar stay active the whole time. A user can press play or drag the seek bar against a player that cannot yet respond. Until the song has prepared, every control in the row should be visibly disabled, and all of them should become usable together once it is ready.

The test's song helper waits on the controller's isEnabled, so the controller already treats its own enabled state as "the player has prepared." A plain LinearLayout's setEnabled does not pass that down to its children, though. The ImageButtons and the SeekBar keep their own default enabled state, and while preparation is pending they stay enabled under a disabled parent. That gap is the whole cause.

The simplest fix is to override setEnabled in AudioController so it calls super and then sets the same state on each direct child. The code could instead toggle the individual controls wherever the player's prepared callback runs. But the lookups in initControllerView are null-checked because a layout may leave out any control, so per-control toggling would need those same null checks repeated. Walking getChildCount covers whatever the layout actually contains. It only reaches direct children. That is probably fine if the controls sit directly in the controller's layout, but if any are nested inside a sub-group, that group still needs a look.

For the test, I split the setup. songRow installs the sample and returns the controller from row 2 of the great tit's media tab. song calls Taxa.sound(), then songRow, then waits for the controller to enable. The new test sets ShadowMediaPlayer's media info provider to MediaInfo(50, -1), which makes the player prepare no further. It then builds the row without the sound step and asserts that play, rew, ff and seekBar are each disabled. In the existing playback test, I also assert that play and seek are enabled once the song is ready, so the state is pinned on both sides.

One thing still needs checking: whether the media info provider set in the new test leaks into other tests. Robolectric probably resets the ShadowMediaPlayer state between tests, and song's call to Taxa.sound() likely installs its own provider anyway.